The mini-app host screens no longer agree with the shared support code. The fragment-hosted activity, the plain fragment and the standalone activity each call the logging/text helper, the Realm helper, the JS controller and the host interface under different, stale names. Some screens even import the Realm helper from different packages. The result is a module that does not compile against the current shared code, and three hosts that read extras, log, open storage and report orientation slightly differently. The hosts should all go through the one current set of helpers, so that they build and behave the same way.

Right now MPFragmentActivity still imports RealmHelper from an app.sdk path. It calls RealmHelper.configureRealm after openRealm and checks intent extras with AppLog.isValid. It logs through AppLog.log, tests titles with AppLog.containsChinese and registers its receiver with AppLog.registerNetworkReceiver. It forwards orientation to controller.applyOrientation and clears controller.tracking in stopLocationService. MPFragment and MPActivity do the same jobs under yet other names: isValidString, isNotEmpty, createRealm/configure, onOrientationChanged, watchingPosition, logEvent. So the three hosts were written against different generations of the helpers, and the consolidated helpers no longer answer to most of those names.

The fix I want is a rename of call sites, not a compatibility layer. I could add deprecated aliases to AppLog and RealmHelper so the old names keep working. That would leave the hosts inconsistent and keep three spellings of "non-empty string" alive. So each host moves to the same set of names. Text checks go to hasText and ordinary logging to logDebug. The one "deinit" event log becomes logInfo. The ideographic check becomes containsIdeographic, and receiver registration becomes registerConnectivityReceiver. Realm setup becomes openRealm followed by initRealm, imported from sdk.internal.core.base.utils.database. Orientation goes through notifyOrientation. MPInterface's user id accessor becomes getUserIdValue, so MPFragmentActivity, MPFragment and MPManager.displayChild all have to follow, along with any other implementer or caller of that interface.

The edge cases are mostly about hasText matching what the old checks did. MPActivity's comment says empty and null urls are both ignored, and the language branch calls language.contains("zh") right after the check. So hasText must reject null, or that branch throws. I also need to see whether hasText treats whitespace-only strings differently from isValid and isNotEmpty. If it does, a blank MPLANGUAGE_KEY would now take or skip the "en" fallback differently. The title, identity and parameter extras stay guarded only by null checks, so an empty title is still passed to setMPTitle. The truncation limits of 15 and 13 characters in setTitleText do not change. Only the predicate that chooses between them is renamed, and I should confirm it covers the same characters containsChinese did.

stopLocationService needs care. Both hosts used to clear a controller flag that read as "location is being watched", and the controller now exposes authPending for this path. I need to look at the controller to confirm that authPending really is the flag that should drop when updates are removed. If it is a different flag, clearing it could leave the controller still treating position as watched. The Realm order in MPFragmentActivity stays openRealm then initRealm, after Realm.init. Whether initRealm must come before opening is worth checking in RealmHelper, but I am keeping the existing order.

Beyond these three hosts and MPManager, anything else still calling the old AppLog names, the old RealmHelper packages or getUserId on MPInterface has to be updated in the same pass. A grep over the module should turn those up.

For tests, I would pin down hasText for null, empty and blank input. I would check the language mapping: "zh-HK" to "zh", and anything without "zh" to "en". A test should confirm that a missing title extra skips setMPTitle while an empty one does not. I would verify that stopLocationService leaves the controller flag false and nulls the callback, and that a configuration change reaches notifyOrientation with the new orientation. Finally, MPManager.displayChild should still prefer the item's user id and token over the host's when those are non-empty.